The click listeners still refer to the payment UI through single-letter names like i0, h and K0. Nobody can tell which fragment or view model a branch drives without digging. These references should use the descriptive names now exposed by the payment UI classes, with behavior unchanged.

In ViewClickListener's default branch, the target is cast to com.payu.ui.view.fragments.i0. It reads the field K0 as a com.payu.ui.viewmodel.h and calls k() only when that value is non-null. Nothing in those names tells a reader that this is the net-banking details screen and its beneficiary view model. The payment UI classes now go by NetBankingDetailsFragment, with a viewModel field of type BeneficiaryViewModel. I point both imports and the cast at those names. I also reword the null-check comment so it no longer mentions K0. I could have left the old imports and only added comments, but that keeps the unreadable types in every signature, so I'm switching the names outright.

The null guard stays, as does the k() call, whose name I don't touch here. ExoplayerClickListener casts the same fragment and has to move in step. The same goes for the SavedCardsFragment and AddCardFragment users in ActionClickListener and ClickHandler. A test should check that the default branch calls k() once when the view model is present and does nothing when it is null.